The helpers in BeaconEventHandler that scan installed APKs for native libraries use generic local names, such as hashSet, enumeration and strings. These names describe the container type but not what it holds. That makes the ABI-discovery and APK-path code harder to read and review than it needs to be. Rename these locals so each says what it holds: ABIs, zip entries, APK paths. Behaviour, return values and ordering must stay exactly the same.

The ABI-discovery routine builds a regex of the form lib/<abi>/<fileName> from the separator and file name. It opens each path returned by getApkPaths(context) as a ZipFile, skipping any that throw IOException. It walks the entries, and for every matching name it adds the captured group to a set called hashSet, then returns it as a typed array. The entry iterator is called enumeration. The path helper joins applicationInfo.sourceDir and splitSourceDirs into an array called strings. Each of these names says only what kind of container it is, so a reader has to trace the use to learn that the set holds ABIs and the array holds APK paths.

I am renaming them to abis, entries and paths. This is a purely local rename. I am not restructuring, for example by switching the while-loop over hasMoreElements to a Kotlin sequence or using a use block for the ZipFile. Those would change how the code runs, such as when and whether close runs if iteration fails, and this task is only about readability. The existing comment about dropping ABIs repeated across APKs and the undefined order still holds. The unchecked cast of the nullable array to Array<String> and its @Suppress annotation stay as they are.

The names are all local, so nothing outside these functions needs to change. I still need to check that the new names do not shadow a property or parameter in the enclosing scope, especially paths and entries. A test only needs to confirm the same output as before: the ABI set for a sample APK layout, and sourceDir first followed by the split dirs, or the single-element array when there are no splits.